The rich text viewlet still speaks the old property model. It takes a PropertyHolder from the sidebar package and reads the ColorEffect, ContentProperty, ContentModeProperty and FormatProperty types from the database package. The rest of the view layer has moved to the appearance package's Properties2 holder and its item types, and the interface the viewlet implements now expects the new load and unload callbacks. Until the viewlet is ported, it no longer matches that contract. Editing its background, text content, content mode and paragraph style through the sidebar has to keep working exactly as before.

At present the viewlet overrides readFrom(PropertyHolder) and writeTo(PropertyHolder). readFrom fetches each known property type with getProperty(Class) and casts the result. Each type is handled only if it is non-null: a background colour from ColorEffect, content from ContentProperty, content plus mode from ContentModeProperty, and a paragraph style from FormatProperty. After all four it calls markChanged() unconditionally. writeTo does the reverse. It puts the background colour, clones of the current content (cast to NamedItem), the mode and the paragraph style back into whichever of those properties the holder carries.

The interface this class implements has moved to the appearance model. The holder is now Properties2, looked up with getItem(Class), and the callbacks are onStyleLoaded and onStyleUnloaded. Because both methods carry @Override, keeping the old names means the class stops compiling once the interface stops declaring them. So this is a straight port, not a behaviour change. Each old type maps to its counterpart: ColorEffect to ColorSetting, ContentProperty to TextStyleItem, ContentModeProperty to SpacingItem, FormatProperty to FormatItem. The accessors change too. ColorSetting keeps getColor/setColor. TextStyleItem and FormatItem expose getStyle/setStyle. SpacingItem exposes getStyle/setStyle for the content and getLayout/setLayout for the mode.

I could keep readFrom and writeTo as thin adapters over the new holder, but nothing else in this file needs the old names. A second path would just invite drift, so I am renaming the methods in place. I also keep the parameter name propertyHolder and the javadoc wording so the edit stays small. Those names are now slightly stale, but they are harmless.

The behaviour I have to preserve is subtle in spots. When the holder carries both a TextStyleItem and a SpacingItem, content gets set twice on load and the SpacingItem value wins, because it is applied later. I keep that order. On unload, both items still get their own clone of the content, so they don't share one mutable NamedItem. The clone-and-cast assumes getContent() returns something whose clone is a NamedItem, and the new setStyle must accept that type. I still need to confirm that TextStyleItem.setStyle and SpacingItem.setStyle take a NamedItem, and that FormatItem.setStyle takes whatever getParagraphStyle() returns. The same goes for getLayout() feeding setMode and getStyle() feeding applySnapshot: the types need checking. The name SpacingItem for something that holds content and a mode is unclear to me, and I want to verify it really is the replacement for ContentModeProperty and not a different concept. markChanged() stays unconditional at the end of load.

Beyond the body, the imports change. The five old imports, four from the database package plus PropertyHolder, go away, and the appearance types come in. CacheStorage and NamedItem stay. Since no other code file is part of this, the interface and the item classes must already exist with these signatures. Any callers that invoked readFrom or writeTo directly on this viewlet probably go through the interface, but that is worth a search.

A test should build a Properties2 holding each item type. It should check that onStyleLoaded sets the background, content, mode and paragraph style, and that SpacingItem's content wins over TextStyleItem's when both are present. It should check that onStyleUnloaded writes back equal but distinct content clones to each item. Finally, it should check that a holder missing some items leaves the corresponding state untouched without throwing.